The failure branch of the app-identity callback in PhoneVerificationCallback holds the error message in a loosely typed variable and casts it back to String for the log. The same goes for the needless parentheses around task.getResult(). This is noise that makes the code harder to read and maintain. Tidy it so the types say what the code means, with no change to behaviour or log output.

In onComplete, the failure path declares errorMsg as an Object that starts out as the empty string. It reassigns it from task.getException().getMessage() when an exception is present. Then it casts it back with (String) to append to the StringBuilder. Every value it can hold is already a String (or null from getMessage), so the Object type and the cast add nothing. Declaring it as String keeps the same behaviour. String.valueOf(errorMsg) still picks the Object overload, so a null message still counts as "null" in the capacity hint, and append of a null String still writes "null". The log text does not change.

The success path wraps task.getResult() in redundant parentheses before calling getSafetyNetToken and getRecaptchaToken. I drop them here and in SignInCallback, which has the same pattern. Nothing needs a behavioural test. At most, a check that the failure path still logs the same message, including when the exception is null or its message is null, and that both tokens end up null.